The passcode-setting screen hard-codes the digit count 4 in its checks: when input is accepted, when the input cap applies, and when the login icon turns green. Passcode.PASSCODE_LENGTH already defines that length. The screen should follow that single setting so a future length change cannot leave it out of step.

In NewPasscodeEntry the digit count appears as a literal 4 in three places. The login button's onClick ignores the entry unless the trimmed text is exactly 4 long, and only then runs the Set/Confirm flow. handleLogin appends a digit only while the length is below 4, and swaps in ic_power_green once it reaches 4. The comment already says the cap matches Passcode.PASSCODE_LENGTH, but nothing in the code enforces that. Changing the constant would leave this screen accepting or capping at the wrong length. I will compare against Passcode.PASSCODE_LENGTH directly instead of adding a local copy, since a second constant could drift in the same way.

PasscodeEntry has the same three literals in its onClick and handleLogin, so it gets the same edit to keep both screens consistent. The comments that still say "4 digits" remain true while the constant is 4, and I leave them. Behaviour does not change: input is still capped and accepted at the same length. A test should enter digits one at a time and check that input stops at PASSCODE_LENGTH, that the icon turns green only at that length, and that a shorter entry does nothing on submit.